The library more menu no longer builds against the presenter it works with. It refers to a selection field, a listener field and two callback classes that do not match that presenter and its listeners. Delete, sync, and copy/paste edit in the menu should use the presenter's current selection and listener again. Then the menu compiles and these actions reach the right handlers.

Right now LibraryMoreMenuView reads presenter.selectionState.selectedImageIds for the delete lookup and hands DBManager.getAllFlaggedVscoPhotosByUUIDs a DeletePhotosCallback. Sync goes through VscoSync.handleSyncState with a SyncStateCallback. Copy and paste both notify presenter.listener. The presenter the view now uses keeps the selection in selectionState.ids, which updateSelection sets to a copy of the caller's list. It exposes the menu listener as selectionMenuListener. On the sync side, CanSyncFlagListener already implements VscoSync.CanSyncListener, and its constructor is moving to take this presenter. The cause is a plain naming mismatch. I could rename the presenter's fields back to the view's old names, but the presenter and ExportProgressListener are already written around ids and selectionMenuListener. So I point the view at the presenter's names: FlaggedPhotosListener for the delete lookup and CanSyncFlagListener for sync. I still need to check that FlaggedPhotosListener takes the presenter and an application Context, as the view will call it.

Nothing else in these handlers moves. Delete still passes the application context, so the lookup and its callback don't hold the activity. Sync still closes the menu right away, before any outcome arrives. Copy and paste keep their order: act, close, then notify. Because ids is a copy, a later change to the caller's list does not change what delete looks up. Tests should pin these points:
- delete queries exactly the ids last passed to updateSelection;
- sync passes a CanSyncFlagListener and closes the menu at once;
- copy and paste each call onEditCopiedOrPasted on selectionMenuListener once, after the menu closes.